In quick find with wrap enabled and only one message, "find next" always restarts from the start of the text instead of from the current selection. It should move on to the next match after the selection and wrap to the start only when nothing follows.

Right now, when the search is on the current message on its first pass (i == 0), wrapSearch is set and that message is the only one (i == n - 1), pos0 is forced to 0. The goal was to catch text before the cursor, but the search then ignores curSel entirely. data.indexOf always returns the first occurrence, so repeated "find next" can never reach the later matches. The other branch correctly uses curSel.getP1(), so the single-message wrap case is the only one that breaks.

My fix is to always start the first pass at curSel.getP1(). If that finds nothing and the same single-message wrap conditions hold, I search again from 0. Moving the start from 0 to the selection end is not enough on its own, because earlier matches would then be lost. If the only match is the current selection, the retry finds it again, and the existing current-selection check probably decides what happens then. That check still needs a look. A test should use one message with several occurrences and confirm that repeated find-next visits each one in order and then wraps back to the first.